Notification previews under drawer items always render at the default text size. The settings screen has a Notification text size setting, but the preview lines ignore it. That makes them hard to read for some users and too large for others. The previews should follow that setting, so that changing it resizes the preview lines just as the user expects.

AppDrawerItems renders each NotificationLine as a one-line Text in the given color, with a click handler that runs the item's action. It returns early unless the notesEnabled pref is on. The Text gets no fontSize, so it falls back to the default style. The Notification text size setting (notification_text_sp) is probably surfaced through the root's icon settings as the length field of SettingsState, which is reachable through LocalPrefs. I'll read it from there rather than collect a separate flow from app.prefs. That keeps the size coming from the same settings state the rest of the screen uses. When LocalPrefs.current isn't a SettingsState, I fall back to 12, which covers previews and contexts that provide a different prefs object. I convert the value with .sp so it respects the user's font scaling, and pass it as fontSize. Color, maxLines and click behavior stay untouched. The KDoc should mention the new dependency.

For the test, the NowPlayingCardTest setup should clear notification_text_sp alongside the other keys so runs don't leak state. Then it sets the key to 15 with badges and previews on, and asserts that the rendered preview text ("Lunch at noon 1") carries fontSize=15.0.sp in its text style. That pins that the stored pref actually reaches the rendered Text.